The home screen does not build, because some of its imports point at classes that are not where it expects them: the Pixtor helper utilities and the circular image view. Separately, the two bundled default frames are written to a hidden folder named ".Frame", which probably is not the folder the rest of the app reads frames from. The screen should compile and its default frames should land where they are looked up.

In MainActivity, PixtorUtils is imported from com.telrania.resizer.utils and CircleImageView from com.telrania.resizer.view. Neither resolves. The pixtor package already holds EditImageActivity, and ImageResizeActivity needs the same PixtorUtils fix, so I'll import it from com.telrania.resizer.pixtor. For the round avatar view I'll use de.hdodenhof.circleimageview.CircleImageView rather than write a local copy. The project is already moving to stock libraries, with the Compressor in id.zelory and the real AlertDialog builder methods in ImageResizeActivity, so a library class fits. I still need to confirm the dependency is declared in the Gradle file and that any XML layouts using the view name the same class.

The default-frame loop calls saveImageD with "/.Frame/" for both bundled bitmaps. The other asset folders and the frame reader probably use "/.Frames/", so the defaults land in a folder nobody lists. I'll change the argument to "/.Frames/" and update the javadoc example to match, keeping the convention that the fragment needs both slashes. Existing installs may still have a stale ".Frame" directory. A test should check that after addDefaultFrame-style seeding, both frame PNGs exist under "/.Frames/" on external storage.